Doctor list items show broken avatars whenever a doctor's face is a full http or https URL on any host other than our API host, because the API host gets prefixed onto it anyway. Also, on narrow screens long hobby text is not shortened. Avatars should load from any full URL, and hobbies should be trimmed for screen width.

The adapter decides whether to prefix the API host by checking if `t.getFace()` starts with our own host, in either http or https form. Any other absolute URL, such as an image on another server, fails that test and ends up with the host glued in front, which cannot load. What matters is whether the value is already absolute, so I will test only for the "http://" or "https://" scheme prefix and leave everything else as a relative path that gets the host prefixed. I will update the comment above it to match. A test should check that a full URL on a foreign host passes through unchanged, that a same-host URL still does, and that a relative path still gets the prefix.

The hobby truncation has a separate slip. Its first branch checks `Utility.height<720`, but the comment and the next branch both work by width (`Utility.sWidth>=720 && Utility.sWidth<=1080`). Because of that, a narrow screen whose height is 720 or more never truncates. Switching to `Utility.sWidth<720` makes the two width ranges meet cleanly. A test at a width under 720 with a trimmed hobby longer than 13 characters should expect the first 12 characters of the raw hobby plus "…".